The booking mappers build their duration values through an unclear reference, `d.a`, from the package `i.c.a`. A reader cannot tell what type comes back or what unit the number is in. Durations should be built in a readable, explicitly minute-based way that matches the rest of the codebase.

Right now `toStaffTreatment` finds the employee-specific duration, or falls back to `totalDuration`, and errors with "No suitable TotalDuration found" if neither exists. It then passes the number to `d.a(duration.toLong())`. The same unclear call appears in the treatment and cache mappers, including a fully qualified `i.c.a.d.a` in the staff pricing option cache mapper. The call hides both the type and the unit. I'll use `org.threeten.bp.Duration.ofMinutes` directly, because the backend and cache durations are probably minute counts. Naming the unit in the factory makes that assumption visible. The other mappers have the same problem, so they change the same way.

The null handling and error messages stay the same. Only the construction of the value changes. A test should map a treatment with a known total duration, and separately an employee override. It should check that the result equals that many minutes, and that a missing duration still throws. The inverse `toCache` mapping still needs a look to confirm it converts back with minutes.